The shared test-row helpers carry prefixes like J1 and J5 in their class names (J1Rows, J5Rows). Each one sits in its own package, so the prefix adds noise and makes tests harder to move. Each package's helper should have one plain, uniform name.

OrdersDesktopTest calls J1Rows.insert() in its @BeforeAll to set up the rows the desktop tests share, which the helper's comment gives as ids 10000-19999 and string ids starting "J1". The invoice tests call J5Rows.insert() and J5Rows.value() in the same way. Each helper is package-private and final, and the "insert once" guard lives in its private static done flag. Since each class is already scoped to its own package, the J1/J5 prefix in the class name tells us nothing the package does not. I am renaming both classes to Rows. The row data keeps its J1/J5 id prefixes, because those keep different packages' rows apart in the shared database.

Every caller in each package has to change, including the value() helpers used by InvoiceEditorTest, InvoiceEditorSourceTest and InvoiceBomTest. Any other users I still need to grep for. Having two classes named Rows in different packages is fine, as long as no test imports both. The guard needs no new test; the existing suites should simply compile and pass.